On Android 8 and later, daily word reminders and the alarm never show up. The receivers that should start the reminder service and the alarm bail out early on those versions, so users on current devices get nothing. Both should work on every supported Android version. The reminder should post its "five words" notification and open the app when tapped. The alarm should ring, show its notification and reschedule after boot. This should be covered by a Robolectric test of the scheduling-to-notification path.

Right now NotificationsReceiver.onReceive and AlarmBootReceiver.onReceive both return immediately when SDK_INT >= O, so no reminder or alarm ever happens there. That guard was probably added because the notification code could not post on O: NotificationsSchedulingService builds its notification with the one-argument NotificationCompat.Builder(this), which has no channel. The pending intent also uses only FLAG_UPDATE_CURRENT. On newer targets a PendingIntent must state its mutability or creating it throws. AlarmService has the same two problems, and there it passes a flag of 0.

Instead of keeping the version guards, I am fixing the actual causes and deleting the guards. Before posting on O and later, each service creates its channel: "reminders" at IMPORTANCE_DEFAULT, using the repeat_words string, and "alarm" at IMPORTANCE_HIGH, using the alarm string. The builder gets the matching channel id. createNotificationChannel is idempotent, so calling it on every post is harmless and avoids needing a separate setup spot such as the Application class. Each PendingIntent gets FLAG_IMMUTABLE, combined with FLAG_UPDATE_CURRENT for the reminder. Nothing fills in these intents later, so immutable fits. The channel id constructor and the flag are fine on older versions as well. The reminder keeps notify id 1, so each new one replaces the last.

A Robolectric test should drive the settings UI to pick a time, for example 7:30. It should then check the stored minutes (450), the preference flag, the displayed time, that the boot receiver is enabled, and that an alarm is scheduled. Finally it should fire that alarm through the receiver and service and assert a notification is posted.